The generated binding classes, such as the voice search one, call and override their shared base class through short names like c0, o, a0, k0, g0, L0, N0, B0 and M0, and take parameters of types named l_2, y_2 and i_2. It is unclear what any of these do, so reading or fixing a binding means working out each name from how it is used, and the comments have to explain them. The classes should use the descriptive names of the data binding API throughout, with the same behaviour, so that the code can be read and maintained.

Today VoiceSearchBindingImpl builds an include table of size 8 in its static block: the root at 0, the item_title_layout include at slot 1, and six ids at 2 to 7. The first constructor maps the views through ViewDataBinding.g0 with that count. The second sets dirtyFlags to -1L, clears the root tag, and calls L0 on titleLayout, N0 on the root, and then c0. The c0 override sets the flags to 0x2, calls c0 on titleLayout, and then B0. The o override takes a snapshot of the flags under the lock. When bit 0x2 is set it writes the title label from a().getResources(), and it always calls ViewDataBinding.q on titleLayout. The a0 override also reports pending work when titleLayout.a0() does. The k0, i1 and M0 overrides handle field changes, variables and the lifecycle owner.

The logic is fine. The trouble is that none of these names says what it does, and even the comments point at "see k0()" or "c0() overwrites this". From how each method is used, c0 is invalidateAll, o is executeBindings, a0 is hasPendingBindings, k0 is onFieldChange, i1 is setVariable and M0 is setLifecycleOwner. B0 requests a rebind, q runs executeBindingsOn an included binding, g0 is mapBindings, L0 is setContainedBinding, N0 is setRootTag and a() is getRoot. The types i_2, l_2 and y_2 are IncludedLayouts, DataBindingComponent and LifecycleOwner. I plan to use those names directly.

I could leave the names and add a comment that maps them, or write delegating wrappers with readable names. Both keep two vocabularies alive, and wrappers do not help with overrides, which must match the base class signature. Renaming at the source is the only way to make @Override mean something readable. So the base ViewDataBinding and the component and lifecycle types have to carry the same names; I still need to check that they do. Every binding subclass has to move in the same step or it stops compiling. RefreshHeaderBindingImpl and MineGridItemBindingImpl follow the same pattern, and the remaining bindings probably do as well.

Overloads need care. RefreshHeaderBindingImpl maps from a View array with j0 and tags roots with O0, while the single-root classes use g0 and N0. Both pairs become mapBindings and setRootTag overloads, so selection now depends only on the parameter type, View versus View[]. I have to make sure each call still picks the variant it used before. The comments that name methods, such as "see k0()" and "before titleLayout.c0() runs", should also use the new names so they stay accurate.

Behaviour must not change at all. The slot count stays 8, the include still sits at slot 1, and the cast to ItemTitleLayoutBinding stays. The initial value stays -1L and invalidateAll still replaces every bit, including a pending 0x1, with 0x2 before forwarding to titleLayout. executeBindings still sets the label only when 0x2 is set and still runs the include on every pass. setLifecycleOwner still calls super and then forwards to titleLayout. The exception logging in the static block, the constructor and setLifecycleOwner stays where it is.

The first test is a clean compile, since a missed override or call site fails to build. Beyond that, a test should pin down these points on a fresh VoiceSearchBindingImpl. It reports pending bindings until executeBindings runs, and after that it reports pending again if the included titleLayout is dirty. invalidateAll makes the next pass write the voice_search_title label and also invalidates titleLayout. setLifecycleOwner reaches the included binding. RefreshHeaderBindingImpl, built from a View array, should still put slot 0 into headerImage and report pending until it executes.